Several map mode fragments, CldModeB7 among them, handle the map-scale-change message by comparing against the bare literal 2001. That hides what the message means and risks drift if the ID changes. The handlers should refer to the shared, named message ID so the intent reads clearly and stays consistent.

In CldModeB7 the message handler's OnHandleMessage switches on in_Message.what, and the branch that calls mMapWidget.update(true) is keyed on the raw number 2001. The same literal appears in the sibling fragments (B6, B52, B52_Share and another mode), each with its own copy. CldModeUtils exposes a nested CLDMessageId holding MSG_ID_MAP_SCAL_CHANGE. I'm assuming that is the scale-change ID and that it equals 2001, but I still need to confirm the value. I'll import CLDMessageId and use the constant as the case label. For a switch case it has to be a compile-time constant, which I should also check. I'm not adding a new local constant in each fragment, because that would just move the duplication around.

Behaviour should not change. The same messages still trigger a map refresh, and the other cases in the switch are untouched. I'll make the same replacement in each sibling fragment so that no stray 2001 remains. A test would dispatch MSG_ID_MAP_SCAL_CHANGE and assert that the map widget is updated.